The reactive setup in CoreStore's constructor is hard to read and maintain. Each stream is built by constructing internal RxJava operator classes by hand, and subscriptions are started with one-letter calls like d() and e(). A reader cannot tell from the code what happens to the account updates or to the "refresh_balance" requests. The same pattern appears across the project. The wanted outcome is that these chains read as ordinary RxJava pipelines, so the intent is plain, while the app behaves as before.

In CoreStore's init, the account updates stream is wrapped in z_2 and started with e(). That subscription shares the disposables container with the error listener from KeyedFlowCache.observeErrors, so the two stop together. The "refresh_balance" flow from ApiErrorMapper.cachedFlow passes through d0_2 with a LambdaAdapter predicate and an extra argument of 2. It then goes through p0_2 with the default scheduler, and t_2 feeds it into the balance loader. The "user_detail_vip_info" chain ends in d(). The code validates a TimeUnit of SECONDS but never visibly passes it to p0_2, so the throttle window cannot be read from the code. The same swap applies elsewhere: the worker moves from z_2 to ignoreElements(), and MainViewModel's k0_2 becomes throttleFirst.

I am replacing each hand-built operator except t_2 with its public counterpart. The account stream becomes ignoreElements().subscribe(). The d0_2 wrapper becomes filter with the same predicate. p0_2 becomes throttleFirst(1L, unit, scheduler), which finally uses the unit that is already checked. The trailing d() calls become subscribe(). I keep t_2 and the b_2 checks as they are, because flatMap-style concurrency is easy to get subtly wrong, and this step only touches operators whose public equivalents are obvious. The one assumption I have to hold to is that the old throttle window was one second. That is probably right given the SECONDS unit, but I need to confirm it against p0_2 before relying on it.

Tests should pin down three things. First, repeated "refresh_balance" events inside one window trigger only one balance load. Second, events that fail the ModelMapper predicate never reach the loader. Third, disposing disposables stops the error listener and the account subscription together.